The client's update check never finds a new jetl.jar when the configured update folder is relative, such as the "update" value in conf/jetl-client.xml. It resolves against the process working directory instead of the application home folder. Relative update folders should resolve under the home folder so updates are detected wherever the client is launched from.

Right now checkUpdate reads the "diretorio-update" preference and builds a File for jetl.jar directly from that string. A relative value like "update" is therefore resolved against whatever directory the JVM was started in, not strHomeDir. When the client is launched from elsewhere, isFile() fails and the method returns null, so no update is ever offered. I want absolute paths kept as they are and relative ones anchored under strHomeDir. Checking File.isAbsolute() before choosing a parent handles both cases.

I'll also normalise a missing preferences map or a missing key to an empty string. That lets the early-return test be a single equals("") check plus the isFile() check, instead of a separate null test. An empty value must still return null and not quietly resolve to strHomeDir/jetl.jar, and the equals("") guard covers that. A test should use a relative folder containing jetl.jar under a temporary home directory with a different working directory, plus an absolute folder, an empty value and a missing key.